The invitation screen that loads a member's invitations sends its request to a server address written directly into the activity. Other screens hardcode addresses too, some pointing at different hosts. Moving to another server means editing each activity. Endpoint addresses should be configured in one place.

In NewInviteFriendsToOpenAShopActivity, findInvationsByMemberId builds a Volley StringRequest with Request.Method.POST. The URL is a literal string that contains a fixed IP, port and path, including a doubled slash before "invitation". The same literal appears in NewInvitdeVipActivity. Other activities use the same pattern with two different hosts. That is probably why the app's endpoints are inconsistent and hard to repoint.

I plan to reference a shared field, Constant.URL_FIND_INVATIONS_BY_MEMBER_ID, from com.velrolor.goldenfinger.util.Constant. That means adding the import. The listener and the request body stay as they are. The Constant class needs a look to confirm the field exists and which base address it uses, because the two old hosts differ. A check should confirm that the resolved URL still reaches the invitation/findInvationsByMemberId.mobile endpoint, and that invitation data loads on this screen as before.